When a request for the enterprise system-message list fails, nothing is handled. The refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should stop the spinners and leave paging consistent.

Right now the load-more listener does `page += 1` before calling `loadData()`, and the comment says so outright. `onFailure` in the request callback is empty. So a network error has two effects. `refresh_layout` never gets `finishLoadMore` or `finishRefresh`, which leaves the indicator stuck. And `page` stays one ahead of the data that actually loaded, so a retry asks for the next page and silently drops one. Moving the increment so it only happens on success would mean reshaping the listener and the success path. Rolling the counter back on failure is smaller and keeps the existing flow intact.

In `onFailure` I step `page` back, but only when it is above 1, so a failed first load or pull-to-refresh never drives it to zero. I also finish both load-more and refresh, because I can't tell which one triggered the call. The null check on `refresh_layout` covers the view being gone when the callback arrives, which can happen if the fragment's view is destroyed. The comment needs updating to match. A test should check that a failed load-more leaves `page` at its value before the increment and stops both indicators.